Toasts across the app go through many different ToastUtils and ToastHelper classes from unrelated packages, each with its own call style. This dialog is one of them. Everything, starting with the integral-ratio prompt here, should use the app's single toast utility, so messages behave consistently and are maintained in one place.

In PlatformCommodityIntegralDialogFragment, blank or whitespace-only input shows the prompt "输入积分比例" and returns early, so the listener never gets an empty value. The toast comes from core.feedback.toast.ToastUtils and its static show. Other classes are spread across support.widget, common.utils, common.util, common.widget, common.ui, core.util and common.framework.base. Their methods also vary: show, showShort, showToast, and a separate ToastHelper.show. I could pick one of those as the standard. But com.drataro.mall.android.utils.ToastUtils belongs to the app, and its singleton getInstance().showShortText is already what the other call sites are moving to, so this file follows that.

Only the import and the one call change here. The empty-check, early return and listener call stay as they are. The message text is unchanged, and it is a short toast. showShort already implied a short duration; whether the other old helpers showed short toasts is unclear, so I will assume showShortText is the wanted length. A check should confirm the toast still shows for whitespace input and the listener is not called.